Saving a framed photo from the editor misbehaves when the file cannot be written. This can happen, for example, when the app folder name on external storage is already taken by a plain file. The progress dialog closes and the flow carries on to the interstitial and the result screen as if the save had worked. The user should instead see a short "Image not saved" message, and no final screen should open. Separately, the capture of the framed image should not read views from a background thread.

Today SaveImageTask calls trimTransparentBorder inside doInBackground, so the bitmap capture reads views off the UI thread. Then it builds the app folder under external storage, writes the file and sets savedImageUri. Any exception is only printed. onPostExecute then hides the progress dialog and always moves on to the interstitial, whose close callback opens the result screen with request code 20. If the write fails, nothing tells onPostExecute. It proceeds with whatever savedImageUri holds, which could be stale from an earlier save. I move the capture into onPreExecute, right after the progress dialog is shown. The capture needs the views, and the worker only has to compress and write. In the catch block I set savedImageUri to null, so a failure always leaves a clear marker rather than an old value.

In onPostExecute, after hiding the progress dialog, I check for a null uri. If it is null, I show a short "Image not saved" toast and return before the interstitial. Checking there rather than wrapping the interstitial keeps the rest of the path unchanged. I also update the class comment to match the new thread split. The test should place a plain file where the app folder goes, so mkdirs fails and the stream cannot open. It should then click save and assert the toast text and that no activity was started.